The binding classes in app.ui.binding extend an unclearly named base, I1.l_2, and take an I1.d_2 component. Readers cannot tell what that base is or how it works. They should be written against the standard AndroidX data binding types and names, so the code reads and maintains like normal data binding.

SingleTextBinding extends I1.l_2. Its constructor takes an I1.d_2 component and calls super(0, view, dataBindingComponent), where 0 is the count of observed fields. The comment notes the subclass never gets change callbacks. The sibling bindings, such as TwoLineTextBinding and DetailsTextBinding, override cryptic methods A, h, p and t and call C. Those clearly correspond to ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the base is effectively ViewDataBinding and the component is DataBindingComponent.

I'll make SingleTextBinding extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, view, field count. The call therefore becomes super(dataBindingComponent, view, 0), and the count stays 0. I have to preserve each class's count: 0 here and 5 for BibActionsBinding. Concrete subclasses of SingleTextBinding probably override the obscure method names, so they still need a look and need renaming too. A build plus inflating a layout that uses this binding should confirm the text view still binds.